The lab screen no longer builds against the current view model, view binding and collections helpers. It reads `testData` from the lab view model, reads a `cartButton` field from the header binding, and resets the cart through an `EmptyState` helper, and none of these names line up with their definitions anymore. The fragment should compile again and work as before: observe the tests, wire up the header's cart icon, and clear the cart when the vendor changes.

As written, the lab fragment uses three names that drift from their definitions. In onViewCreated it observes `getLabViewModel().testData` with an EventObserver wrapping LabResultHandler, bound to the view lifecycle owner. It takes the cart icon from `header.cartButton` and attaches LabClickListener with code 3. When the selected lab's name differs from `selectedVendor`, it sets `cartItemsWithQuantity` to `EmptyState.INSTANCE`. The view model probably exposes the live data as `tests` now. The header binding's image field is probably `rightImageView`. The same rename pattern shows up in sibling fragments, where `cartSummary` became `rootLayout`, `backButton` became `imageView`, and so on. The ad hoc collections helpers are also being replaced with the Kotlin stdlib in those files.

The fix is to repoint each access and keep the behaviour exactly as it is. I am not rewriting the logic. The observer stays on getViewLifecycleOwner, so a recreated view still does not stack observers. For the reset I use `CollectionsKt.emptyList()` rather than building a new ArrayList. That keeps the value an immutable empty list, which is how the EmptyState singleton was used, and it matches LabPartnerTestDetail. That fragment copies the current value with `toMutableList` before changing it, so an immutable empty list is fine. The `collections.EmptyState` import has to go. A test should check that changing vendor leaves the cart live data empty, and that tapping the header's right image fires the cart click.